The CANDB export code carries casts that the typed AUTOSAR model APIs have made unnecessary. CANDBComment casts each description entry to L2, which draws redundant-cast warnings and keeps an import alive only for that cast. I want these warnings gone without changing what gets exported.

In CANDBComment, when the index is within the size of identifiable.getDesc().getL2s(), the comment text is read by casting the element at that index to L2 and calling getText(). The L2 import exists only for that cast. The list is probably typed as a list of L2 now, so the cast adds nothing and gets flagged. I am dropping the cast and the import, and calling getText() directly on the list element. I keep the index bound check and the null fallback as they are, so the comment is built the same way as before.

The same cleanup belongs in ExportCANDB. That means the fully qualified PhysicalChannel casts on the CAN and LIN cluster channels, the EObject casts on the tree iterator and on the resource contents, and a stray double semicolon. A test should confirm that a CANDB export with descriptions gives identical comment lines, including when the index is out of range.